The drawer, speed-test and date-picker code in this activity is hard to read. Screen densities are matched by bare numbers, and a comment claims no named constants exist for them. Click listeners use parameters named i, i1 and l. Several variable names are misleading: a max date is called minDate, upload timings are startTime2 and endTime2, and the speed-test thread is called timerThread. The HTTP status check and the speed-test timeout are magic numbers. Please clean this up so the intent is obvious, without changing any behaviour the user sees.

Today the bottom-margin switch matches densities with the literals 420, 560 and 640. A comment justifies this by saying 420 and 560 have no named constant. The neighbouring cases already use DisplayMetrics.DENSITY_XXHIGH, so the mix is confusing. The framework does define DENSITY_420, DENSITY_560 and DENSITY_XXXHIGH (which is 640), so I can use those and drop the comment. They are static final ints, so they remain legal case labels, and none of them collides with another case. I should confirm that the compile SDK is recent enough to expose DENSITY_420 and DENSITY_560. The comment suggests an older level was once in use.

In performGroupClick and the child equivalent, a local expandableListView is just an alias of mExpandableListView. It is used once, and the very next lines use the field directly. I'll drop the alias and call getFlatListPosition on the field. The anonymous OnGroupClickListener and OnChildClickListener take parameters named i, i1 and l. Renaming them to groupPosition, childPosition and id is purely local to each method and makes the selection, expand and collapse logic readable. The logic itself stays the same: setSelection(group, -1) for a group with no children, the manual toggle with the arrow icon at child index 2, and the true return that stops the built-in toggle.

In checkBandwidth, I'll compare the download response code to HttpURLConnection.HTTP_OK instead of 200. The upload status check further down still compares to 200. That one belongs to the Apache HttpResponse, not the URL connection, so I'll leave it for now. The (float) casts on fileSize and on getContentLength() are redundant because the divisor is already cast to float, and Java promotes the numerator anyway. Removing them leaves the result unchanged. Both speeds still come out in bytes per second. startTime2 and endTime2 become uploadStartTime and uploadEndTime, which reads better next to the download startTime and endTime.

The date-picker code builds a Calendar for 23:59:59 today and passes it to setMaxDate, yet the variable is called minDate. That name directly contradicts what it does, so it becomes maxDate. The add of zero days does nothing, but I'll leave it alone to keep this a pure rename. The thread that runs checkBandwidth is called timerThread, but the timer is the separate handler runnable. Calling it speedTestThread avoids mixing the two up.

The timeout check in the ticking runnable compares elapsedSeconds against a literal 30. I'd rather read it from an integer resource, R.integer.server_timeout, so the limit lives in one configurable place. I still need to check that this resource exists in the values XML and holds 30. Otherwise the dialog would time out at a different point, or the build would fail. The nearby comment that mentions 30 ticks then describes the resource's value. The >= comparison stays as it is, and so does the static elapsedSeconds that is reset only by the completion, failure and Cancel paths.

Nothing here should change runtime behaviour, so tests mostly pin down equivalence. The density switch should still give bottom margins of 200 at 420 and 480, and 250 at 560 and 640. The speed test should still time out after 30 seconds. Download and upload speed should still be bytes divided by elapsed seconds as a float. Group clicks on childless groups should still select with child -1 and close the drawer. Child clicks should still select the matching group and child.